Premium status is forgotten every time the app starts. Until the store answers the new purchase check, a paying user is treated as non-premium. The app should remember the last known premium status across restarts and use it at startup until the fresh answer arrives.

Today BillingManager keeps `premium` as a plain in-memory `var` that starts at false. Each new instance, and so each app start, begins as non-premium until the store's purchase report sets it. Whatever the app shows in that gap is therefore the non-premium version. The fix is to persist the last answer. I want to back the property itself with PreferenceStore, using an "is_premium" boolean that defaults to false. A getter and setter keep the same `premium` name and type, so callers that read or assign it probably need no change. A separate load or save step would be easy to forget at some call site. Writing with `apply()` is enough, because a lost write just means the next check sets the value again.

On a fresh install the default stays false. When the store later reports no purchase and sets the property to false, that value is also persisted, so a stale true does not linger. Because the state now survives in shared preferences, tests that build several managers or activities could leak it between cases, and their setup probably needs a look. A test should set `premium` to true, create a new BillingManager on the same context, and expect true. It should then set false and expect false.